The account screen no longer builds against the current shared libraries. The base presenter now sits directly in the mvp package. The web-page helper in ApiConfig and its default type constant have also been renamed. As a result, the history and record rows fail to compile. The screen should compile again and still open those pages in the default web view, as it does today.

Today MyAccountActivity imports BasePresenter from com.tortemex.mvp.presenter. When the user taps the history or record row and the network check passes, it logs a statistics event. It then calls ApiConfig.openWebView with the user's URL, with "" appended, an empty title, and ApiConfig.DEFAULT_WEB_TYPE. Those names are the cause: the presenter now lives in com.tortemex.mvp, and the helper and constant are openWebPage and WEB_TYPE_DEFAULT.

I'm only adjusting the import and the two call sites. The arguments stay identical, including the string concatenation that turns a null URL into "null". That behaviour is untouched here, so it is not my concern. I could have added a local shim that keeps the old names, but the other activities (RechargeActivity, HomeActivity, VipEquityActivity) move to the new names directly, so I follow them. Other usercenter screens probably need the same treatment. A check should confirm that both rows still open their URLs with the default web type and fire the same statistics events.